TitledFragment is meant to set the action bar title and the home/up controls for whichever screen is showing. Today it reaches the host activity and action bar through short, unclear calls (o(), n()) that say nothing about what they do and do not read as the standard Fragment and ActionBar API that the surrounding code is moving to. I want each screen (audio list, folders, folder contents, queue) to show the right title and nav controls, and the code to say so plainly.

Right now hideActivityNavControls and showActivityNavControls cast o() to MainActivity and call n(...) then o(...) on its supportActionBar with false or true. updateTitle does the same cast before calling setActionBarTitle. AudioListFragment gets the app name and hidden controls. FoldersFragment and PlaylistFragment get their string resources and shown controls. FolderAudiosFragment uses the folder name, or an empty title when getFolder() returns null. Other fragment types are left alone. The names o and n are unclear, but the way they are used fixes their meaning. o() is the fragment's host activity, so it becomes the activity property. The two action bar calls always come as a pair with the same flag, which matches toggling the up arrow and the home display, so n becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowHomeEnabled, in that order.

I could use requireActivity(), but the doc comment says a non-MainActivity host throws ClassCastException. Keeping the plain cast on activity keeps that behaviour. A detached fragment, where activity is null, will still fail on the cast. Other files are getting the same kind of naming cleanup, such as ConfirmDialog's dismiss and onStart, and I should still check that MainActivity's setActionBarTitle keeps its signature. A test should check that each of the four fragment types sets the expected title and sets both nav flags to the expected value. It should also check that a FolderAudiosFragment with no folder gets an empty title.